The popup that hosts a React Native screen loads its content through a method named after a "promotion list". The popup is generic: it takes any module name and bundle. The misleading name confuses readers and callers, so the method should be named for what it actually does, with no change in behaviour.

ReactRootViewPop inflates its layout and binds views with ButterKnife, which sets mReactRootView. The constructor then calls showPromotionList(rnModuleName, bundle). That method starts the given module on mReactRootView using the application's shared ReactInstanceManager. Nothing in it concerns promotions. The name is probably left over from a single earlier use and no longer fits a popup that runs whatever module it is given. I am renaming it to showReactModule. I am not adding a new method and keeping the old one as a wrapper, because that leaves two names for the same thing.

Because the method is public, I will search the project for any other callers of showPromotionList and update them. The constructor's own call changes with the rename. The comment next to ButterKnife.bind names the method, so I am updating it too; it still warns that the binding must run before mReactRootView is used. Behaviour does not change, so a compile check plus opening the popup once with a known module name is enough to confirm the module still renders.